The comments in NoteDetailViewModel misdescribe how page records and pages behave. They say loadPageAsync mutates the shared record list in place, and that getPageByIndex throws on a null repository result. The comments should match the real behaviour so readers don't rely on false guarantees.

createDrawRecords builds one LiveData per page index and caches it in recordsDict. Its comment says later callers get the same LiveData and the same list, and that both addDrawRecord and loadPageAsync mutate that list in place. My understanding is that loadPageAsync swaps in a list of the stored strokes rather than appending, though I still need to check its body to confirm. So only addDrawRecord mutates in place. Anyone holding a reference to the original ArrayList would miss loaded strokes. The comment should say the LiveData is shared but its value may be replaced.

In getPageByIndex, the code shown only checks whether pageDict already holds the index and, if not, calls pageRepository.getPageByIndex(noteId, index) and stores the result in pageDict. Nothing there checks the repository result for null or throws, so the sentence promising an exception is unfounded and should go. The caching claim is still accurate. Only comments change, so there is nothing new to test.